The session editor has no test for what happens when a curator picks an assessment that their plan does not include. In that case the app offers an upgrade. When the server reports that someone else in the organization manages billing, the curator should be told who that admin is, so they know whom to ask. Nothing currently guards this path, so a regression could leave curators with a dead end or an anonymous message. I want a test in the session editor suite that pins down that the upgrade flow names the billing admin, identified by their email.

The session editor test class already covers assessment mode, unlock days, random assessment counts, and action and session ordering, but not the upsell branch of choosing an assessment. I'll add one test there and extend the class description so it mentions that upgrading for a disallowed assessment names the admin who manages billing. The test needs a TextView import so it can read the dialog message.

For the setup, I'll answer the UpsellModeQuery with a response of type UpsellModeManagerKnown. It will have isMe set to false, an organizationId, and a billingManager whose profile is Ann Lee and whose email is admin@example.com. I'll store an open session titled "Welcome" and build EditSessionActivity. I'll call onAssessmentSelected on it directly instead of navigating the menus, because the menus aren't what this test is about. I still need to check that the test account really lacks the assessment feature, so that this call goes to the upgrade path and not straight into the assessment. I'll then click the positive button on the first dialog, which is the upgrade prompt, to move to the step that resolves the billing manager.

That second step depends on an asynchronous query, so a one-off assertion would be flaky. I'll use waitUntil on the latest dialog instead. The condition has to handle two things: the dialog_message view may not exist yet, and the latest dialog may still be the earlier one. So I'll check that the view is non-null before reading its text, and wait until the text contains the email. I'm asserting on the email rather than the full name because it is the most distinctive way to identify the admin. I'm not certain whether the dialog also shows the name. With isMe false, the test only covers the case where another person manages billing. The case where the curator is the billing manager needs its own test later.